The stream-info listener classes hold their radio screen and audio item in fields named this$0 and val$item. These names are unclear and hard to read. Give them plain, descriptive names across the listeners so the callbacks are easier to follow. Behaviour must stay exactly the same.

Radio136565_StreamInfoListener keeps the Radio136565 it reports to in this$0 and the captured AudioItem in val$item. onResult passes both to Radio136565.showStreamInfo. The error path writes the html text into lastBadHtml on that same radio. The dollar-sign names say nothing about what the fields mean, and the sibling listeners for the other Radio classes use the same pattern. I rename the radio field to owner and the item field to item, and do the same in each sibling so the family stays consistent. Where a sibling already calls its item something else, such as track or activeItem, I keep that word and only drop the val$ prefix.

The constructor parameter here is also called item, so the assignment needs this.item to avoid assigning the parameter to itself. The radio parameter has a different name, so owner can be assigned directly. No logic changes, and the early-return condition in onError stays as it is. These fields are package-private, so code elsewhere in the package might still read this$0 or val$item; a project-wide search should confirm nothing breaks. For tests, I would check that onResult still forwards the same radio, item and metadata, and that qualifying errors still overwrite lastBadHtml.